When the home screen's saved state holds sheet text that does not decode to any known sheet (for example a stale or foreign value), the sheet flow fails instead of just showing no sheet. The app should treat undecodable saved sheet text the same as no saved sheet. Nothing should open from it, and the user should still be able to open a new sheet normally afterwards.

Today CombinedFlow's second kind maps the stored sheet value by taking HomeSheetHolder.companion's serializer and calling Json.decodeFromString on the text whenever it is non-null. Text such as a JSON object whose type matches no sheet makes decodeFromString throw. The exception then escapes the flow's collection, so the home screen's sheet handling breaks rather than falling back to "no sheet". The rule that should hold is that text which does not decode counts as no sheet, and StateAction kind 5 already carries that behaviour with the sheet companion passed as step. So I'll route the sheet branch through it rather than patching a try/catch around the direct decode. That keeps one decoding rule instead of two that could drift. I'll collect sources[0] with a StateAction(FlowBridge.action(collector), step, 5) and return, since that path feeds the collector itself. The map, KSerializer and Json imports then become unused.

The test should reach the HomeViewModel through the activity's ViewModelStore and set the "sheet" key in its stateHandle to {"type":"none"}. It should then go to Agenda, tap "New event", and assert that "Save" appears, which proves the bad value opened nothing and a fresh sheet still opens.